The shared base class for the "more apps" screen exposes a protected field for the main container's view ID that is misspelled "Conatainer". Every subclass that sets up the screen has to repeat that typo when it assigns the field, so it spreads into app code. It also makes the field harder to find by search. The misspelling should be fixed in the base class and in every place that assigns the field, and the screen should behave exactly as it does now. Related spelling slips elsewhere in the dress-up library should be corrected at the same time.

MoreAppsActivityBase keeps a protected int, RVmainConatainer_, which a subclass fills in before the base logic runs. The app's MoreAppsActivity sets it to R.id.mainContainer in onCreate. The base class looks that ID up with findViewById in two places. The first is the loop that finds the current app's own package in list_ and swaps its icon drawable with the one tagged "1". The second is initPlayFreeIcons, which finds overlay views by the tag i + 1001 and sets RDPlayImg_ on them. Both methods also name the local ViewGroup mainConatainer. Nothing is broken at runtime. The problem is only the spelling, but because the field is protected, the typo is part of the library's API for subclasses.

I am renaming the field to RVmainContainer_ and the two locals to mainContainer. I am not adding a correctly spelled alias next to the old field, because two fields would let a subclass set one while the base reads the other, and the container lookup would then quietly return null. A clean rename makes any assignment I miss fail at compile time, which is what I want. MoreAppsActivity has to be updated in the same change. Any other subclass of MoreAppsActivityBase in the project probably needs the same edit, and I still need to search for them. The same goes for DressUpActivityBase, where earings_ becomes earrings_ and DressUp's assignment follows. The layout ID R.id.earings stays as it is, because renaming it would also mean editing XML and is outside this cleanup.

Behaviour should not change. The tag arithmetic stays the same: "1" for the first icon, i+1 for the swap, i+1001 for overlays, and an empty overlay lookup result is still skipped. The best check is a clean build. A test could also launch MoreAppsActivity and confirm that the container resolves to a non-null view and that the overlays still get the play image.